The offline-gold dialog sometimes shows one cent too little. For example, 302,400 gold shows as "302.39K" instead of "302.40K". Amounts that are exact at two decimals should display exactly, and everything else should still be cut down, never rounded up.

Today the formatter divides the amount by 1000 per unit step. It then floors with Math.floor(amount * 100) / 100 before passing the result to "%.2f". After the division, a value like 302.4 is a double slightly below the decimal it prints as. Multiplying by 100 gives something just under 30240, the floor drops it to 30239, and the player sees 302.39K. Scaling by a power of ten in binary floating point is the cause. Tweaking the factor or adding an epsilon would only move the error elsewhere.

Instead I'll build BigDecimal.valueOf(amount). It goes through the shortest decimal string of the double, so 302.4 stays 302.4. Then I'll setScale(2, RoundingMode.FLOOR) and let %.2f print that BigDecimal. FLOOR keeps the old direction for negative values too. One difference I should probably check: BigDecimal.valueOf throws on NaN or infinity, where the old path just printed them. The test should pin "302.40K" for a week offline at 0.5 gold per second, and that 1234.99 still floors to "1.23K".